Our view binding classes cast every ViewBindings.findChildViewById result to the declared widget type, even where the local variable's type already fixes it. The casts are noise that lint and IDE inspections flag as redundant. I'd like these bind methods free of them, with identical behavior.

In FragmentDeliveryServiceInformationDialogBinding's bind method, each child lookup for btnClose and title casts the returned view explicitly to MaterialButton or AppCompatTextView. It then null-checks the result and breaks out of the missingId block if the child is absent. ViewBindings.findChildViewById is probably generic over the returned view type, so the assignment target already supplies the type and the cast adds nothing. I want to confirm that signature before relying on it. If it does return a bare View, dropping the cast will not compile.

I'll only drop the casts and keep the lookup order, the null checks and the include handling for BottomsheetTopDividerBinding as they are. A wrong-type view would now fail through an unchecked cast at assignment instead of an explicit one, which is effectively the same. The same cleanup applies across the other binding classes, including the payment, balloon and OTP timeout ones. Existing inflate/bind tests should still pass unchanged, and one for a missing child should still report the first absent id.